BaseActivity's static error-logging helpers have names like access$900 and access$1000 that say nothing about what they log. The names should say which failure each one reports: playback state, art colors, error message display, info message display. That makes the error handlers and their callers easier to read and maintain. Logged output stays the same.

Right now BaseActivity has four static helpers, access$900, access$1000, access$1100 and access$1200. Each one passes the Throwable to CrashReporter.logError with level 6, tag "BaseActivity", and its own message. The names are unclear, so a reader has to open each body to find out that access$1100 is about showing error messages. handlePlaybackError, handleBaseError and onBaseError delegate to them. The stateless handler singletons call them as well, for example SearchErrorHandler3 through access$1000. I'm renaming them after their messages: logPlaybackStateError, logArtColorsError, logErrorMessageFailure and logInfoMessageFailure. The bodies stay as they are. I'll keep them static and parameterized only on the Throwable, so the handlers remain stateless.

All callers have to move with the rename. That means the three wrappers here, SearchErrorHandler3's call and the Javadoc that names the old method, and any other Action1 handler that references these names, which I still need to search for. handleBaseError maps to the info-message helper and onBaseError to the error-message helper. I'm keeping that mapping exactly as it is. A test should check that each wrapper and handler still logs the same message text.